Cache-folder scanning has fallen out of step with the library. The items it builds still use the old fileName, fileSize and dateAdded fields, while the library item and its table now use title, size and lastModifiedDate. The background thumbnail job also lacks the repository's error handling. Scanned files should store the right values, and thumbnail failures should be logged rather than lost.

ScanCacheFiles turns each file in the cache directory into a LibraryMediaItem and passes the list to repository.dao.insertAll. It still sets fileName, fileSize and dateAdded. The library table now has title, size and lastModifiedDate columns, and the repository's device import already fills them, so the scan has to use the same names. The date value does not change: File.lastModified() is already in milliseconds and is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. The MediaStore path needed a multiply by 1000 because its cursor gives seconds, but this path needs none. The new MediaFormats.formatDate could be used here. I keep the SimpleDateFormat call so that this fix only touches the field names.

The thumbnail launch builds its context from Dispatchers.IO plus repository.lock. I switch that to repository.exceptionHandler, which the repository now exposes along with dao and savedMediaDir. That handler prints the stack trace of anything ThumbnailGenerator throws. The scope stays detached on purpose, as the existing comment says, so that cancelling the collector does not stop thumbnail generation. For that reason I do not tie it to the caller. I also add an import of R, and I still need to check whether anything in the file uses it.

A test should scan a few cache files and check that each inserted row's title, size and lastModifiedDate match the file. It should also check that an exception thrown during thumbnail generation gets printed and does not crash.